The continue-watching screen no longer compiles. Its analytics click event has a renamed constructor argument for the continue/restart choice, and the time formatting helper is now called differently. The bone and the fragment need to match, so that the screen builds and keeps reporting which option the viewer picked.

In ContinueWatchingBone, both click handlers build a ContinueWatchingClickEvent from the project id, the track id and a named argument `parameter`. That argument carries CONTINUE for the continue path and RESTART for the restart path. The event's constructor now names this field `continueWatching`, so the old named argument no longer resolves. The fix is to rename the argument at both call sites and keep the values the same. I keep the named form rather than switching to positional arguments, because positional ones could quietly bind to the wrong parameter if the constructor's order changes. The ordering stays as it is: continue still lets the caller's action run before dismissal, and restart still invokes restartAction.

The same pass touches ContinueWatchingFragment. There, humanReadableTimeInterval is now called as an extension on position.position. Anything else that builds this event with `parameter` probably needs a look too. A test should check that each button sends the event with the right enum value.